On the Bzt About screen, the version line shows "V" followed by the device ID, not the app's version. Users and support staff read this line to learn which build is installed. It should show "V" plus the app's actual version name.

Today the about activity fills tv_version with "V" + AppUtils.getDeviceId(). The prefix looks like a version, but the value is a device identifier, probably picked by mistake from a nearby utility. Because the field is always filled, nothing crashes, which is likely why the bug went unnoticed. The fix is to read the version name from the app's environment. AppEnvUtil.getVersionName(getContext()) does that and takes a context, which the activity already has. So I swap the import from app.filing.AppUtils to app.common.util.AppEnvUtil. The "V" prefix, addFilingNumber and the update button wiring all stay as they are.

A Robolectric test should build BztAboutActivity, run setup, and assert that tv_version reads exactly "V1.0". That value is probably the version name in the test build config. The test guards against the field drifting back to a device ID or showing a doubled "V".